RoutingViewModel has no test for the app's startup path. When a verified email account is already signed in, the start-up call should route the user straight home, skip onboarding and clear the loading flag. Nothing checks this today, so a regression in the cold-start flow for returning users would go unnoticed. A Robolectric test covering this case is wanted.

The existing tests in RoutingViewModelTest call routeUser() directly and check navigateToHome and navigateToSignIn. None of them exercises initializeFirebase, which is probably what runs at launch and ends up calling the routing logic. I want a test that signs in a verified email account through the ViewModelGraph helper, then runs initializeFirebase(forceRefresh = false). After it finishes, navigateToHome should be Unit, navigateToOnboarding should be null and isLoading should be false.

initializeFirebase is a suspend function and may hop onto the main dispatcher. So I launch it in viewModelScope rather than blocking with runBlocking, which could deadlock if the work needs the main looper. I then pump the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() in a short sleep loop until the job completes, with an 8-second ceiling so a hang fails the test instead of stalling the run. I assert start.isCompleted first so a timeout reads clearly as a timeout. This needs the Looper, viewModelScope, launch and Shadows imports. No production code changes.